In the screen content lambda, the row and column layout policies are held in locals typed with an unclear project type, `Measurer`, instead of the standard Compose layout interface that the `measurePolicy` factories return. Other screens have the same problem. Each of these locals should be typed as the Compose measure policy, so the layout code reads consistently and type-checks against the real API.

Right now `ScreenLambda` stores the results of `RowLayout.measurePolicy(...)` and `ColumnLayout.measurePolicy(...)` in locals typed as `Measurer`. Both calls pass a `SpacedArrangement` (6.0F for the row, 8.0F for the column), an alignment from `UiConstants`, the composer, and 6. The value is then used next to the composite-key hashing that begins the layout emission. It is unclear what `Measurer` means, and sibling files are being moved to `androidx.compose.ui.layout.MeasurePolicy` for the same kind of local. So I am retyping `rowPolicy` and `columnPolicy` as `MeasurePolicy`.

I could have kept `Measurer` and made it extend `MeasurePolicy`. That would keep two names for one concept, so I am using the Compose interface directly. Two of the other files import it explicitly. This file probably needs the same import unless it already has one; I still need to check that. I also need to check that the factories' declared return types are assignable to `MeasurePolicy`, and that wherever these locals are used later they need nothing specific to `Measurer`. Runtime behaviour should not change, so a test would only need to show that both layouts still compile, lay out and space their children as before.